The search-result screens are full of explicit casts that should not be needed. Examples are casting `getSegments().get(0)` to `Segment` and casting search options to `AbstractSearchOption` just to call `setSelected` or `getOptionId`. The casts make the code noisy and hide the element types of these collections. The goal is to remove these redundant casts so that the code reads cleanly and relies on the collections' declared types, while title, subtitle and selection behaviour stay exactly as they are now.

In the activity, the title for ONE_WAY and RETURN queries takes the first segment with `(Segment) airQuery.getSegments().get(0)`. The onward subtitle does the same, and `publishSearchResult` marks the first option selected through `((AbstractSearchOption) searchResult.getSearchOptions().get(0)).setSelected(true)`. The footer handler casts an `AirOption` to `AbstractSearchOption`, and the segment handler casts each list element before calling `getOptionId`. These casts were probably needed when the collections were raw or typed too loosely. Once the getters return typed lists of `Segment` and of a search-option type that exposes `setSelected` and `getOptionId`, the casts add nothing. For `AirOption`, I assume the cast was always an upcast, so `setSelected` should already be reachable on it directly. I am dropping the casts rather than adding local typed variables or helper methods, because the casts add no information, and every call site should read the element type straight from its collection.

The getter signatures are the real dependency. `getSegments()`, `getSearchOptions()` and `getSearchOptionsList()` must return generically typed lists, or this will not compile. Those declarations, and any other callers that still cast, need a look. Behaviour must not change: the null and empty check before `get(0)` stays, and the arrow characters in the titles stay. A test should pin down the title for one-way and return queries, the date prefix on the onward subtitle, and that the first option is flagged selected after results are published.